In MobileVerifyActivity, both exit branches build the result Intent in a local named `ii`. The name tells a reader nothing. It should be renamed so the code reads as "the result handed back to the caller" on both paths. Nothing the caller receives should change.

There are two places where MobileVerifyActivity hands a result back to whoever started it. On the back path it sets "mobile_verify" to false and calls setResult with RESULT_CANCELED. After a successful verification it sets the same extra to true and calls setResult with RESULT_OK. Both then call LokApp.getInstance().removeActivity(this). Both branches name that Intent `ii`, which says nothing about what it is for. I am renaming it to `result` in both branches. This matches the wider cleanup that swaps names like `tag`, `u` and `u1` for `success`, `nearby` and `user` elsewhere.

This is purely a rename. The extra key, its boolean values, the result codes and the removeActivity calls all stay exactly as they are. Each variable lives inside its own branch, so the shared name cannot clash, and nothing else in the file refers to `ii`. A test, if one is wanted, should check that the caller still gets RESULT_CANCELED with mobile_verify=false on the back path and RESULT_OK with true on success.